In finger-hint mode, tapping a hidden tile on the board does not seem to reveal it in the running game, yet the hints tests pass because they never go through real input. Separately, on early levels the rocket hint does not look locked the way the single hint does, though both should show their unlock level. I want both fixed, and I want the tests to tap through the stage the way a player does and to check that the two early hint buttons are drawn alike.

The test's press() helper toggles a hint button. If a FingerPopup opens, it finds the first unrevealed tile and calls its first ClickListener's clicked(null, 0, 0) directly. That skips hit-testing entirely. When Popup.show() brings the popup to the front, its dim probably covers the board and swallows the touch, and the test cannot notice. The fix for that belongs in FingerPopup.show(), which lifts the board back to the front after super.show(). The test needs to change too, or it will keep passing whatever the popup does.

So press() should send a real touch. It takes a point in the tile's middle using t0()/2 and j0()/2 (probably width and height, though the names are unclear). It maps that point local to stage to screen coordinates, then calls stage.touchDown and touchUp there. The vector fields m and n presumably hold x and y. For that mapping to mean anything, the viewport must have a size, so setup calls screen.resize(480, 800) as a window would. That happens before the entry popups are closed. The ClickListener import goes away and Vector2 comes in. The helper still stops after the first hidden tile.

For the locks: below level 10 the screen calls rocketButton.setLocked(false), so on level 1 the rocket looks unlocked while the single hint button looks locked. Setting it to true makes the two match. lockedHintsShowTheirLevel, at level 1, should pin this by asserting that singleHintButton.Q() equals rocketButton.Q(). Q() is unclear by name but is presumably the drawn locked state. The assertion should run before the toggles, so it checks the initial drawing.